The courseware slide test builds its whole setup inline: it picks the senior course type in the course query screen, waits for the first course to load, opens its wares, switches to wifi, registers fake audio durations, clicks play and waits for the slide screen to show "1/5". Other slide tests probably need the same steps. The setup should live in shared, reusable steps so each test reads as what it checks.

Today slidesStepShowQuizAndMarkWareStudied does everything itself. It opens courses(0, 0) and checks course_type_senior, then waits until the first row reads "心力衰竭的药物治疗" and opens CourseWareActivity through wares(...). After that it calls CourseTest.wifi(), registers ShadowMediaPlayer media info for the "1.mp3" and "2.mp3" files under the s1 flv path (60000 and 1000 ms), clicks ware_play, takes the next SlideActivity and idles until slide_progress reads "1/5". That sequence is long and tied to one fixture. Copying it into any other slide test would be fragile.

I want to split it into two steps. One step reaches the senior course's ware list. The other launches slides for a ware with given audio durations, so a test can change timing without rebuilding the rest. The launch step probably returns something lazy that the test resolves with get(). That object has to keep the wait for "1/5", because this test drops its own idle on progress and its click loop relies on the first slide being ready. The test should still check the "未学习" status before playing, then the navigation, quiz and studied marking. The new steps must keep the wifi switch, the media registration and the exact durations 60000 and 1000.